In SelectLocationActivity, the root view field is called constraintLayout, but it is typed and bound as a RelativeLayout. Anyone reading the snackbar and error-reporting code is misled about what the layout actually is. Rename the field so it matches its real type. Binding and every current use must keep behaving as they do now.

The activity binds R.id.constraint_root to a RelativeLayout field named constraintLayout. It passes that field as the anchor to ConnectionDetector.createSnackBar, SnackBarFactory.createSnackBar and Utils.showError in the place picker, place and stop fetching, and location request paths. The type was probably changed to RelativeLayout at some point and the name never caught up. I'll rename the field to relativeRoot. Changing the view id too would mean touching the layout XML and any other references to constraint_root, so I keep the id as it is and only rename the Java field.

Because ButterKnife's generated code assigns the field by name, the generated SelectLocationActivity_ViewBinding has to follow. In bind it assigns target.relativeRoot, and the description string becomes "field 'relativeRoot'" so a missing-view error names the right field. In unbind it nulls target.relativeRoot. Every reference in the activity moves to the new name, including the one in getAllStops. A clean build should be enough to check this, since any stale reference fails to compile. A quick check that the offline snackbar still appears on the root view rounds it off.